Several payment dialogs expose the context they were built with, but helper classes reach it under different accessor names: some call it the dialog context and others the activity, even on the same dialog, OtherPayLostPersonalMessage. Callback accessors are just as mixed. Every touch listener and task that loads button images, shows a toast or opens a follow-up dialog has to know which name each dialog uses. I want one consistent accessor name for the context across these dialogs, used by all helpers, with no change in what users see or how the buttons behave.

This touch listener drives the register button of OtherPayLostPersonalMessage. On DOWN and MOVE it swaps in the pressed image from the assets. On UP it disables the button, restores the normal image and opens a PersonalMessage, passing a PersonalRegisterCallback that wraps the current message. CANCEL, OUTSIDE and any other action restore the normal image. Each time, it gets the assets and the context for the new dialog through the static accessor OtherPayLostPersonalMessage.getDialogContext(message). The close-button listener on the same dialog reaches the same kind of object through getActivity, and the dialogs mix getCallback, getSelectCallback and getDialogContext. That inconsistency is the problem I am fixing.

I am settling on one name, getContext, for the context accessor on each dialog, and getListener for the callback one. Once the dialog classes rename their accessors, every caller has to follow or the project will not build. So this listener moves all of its getDialogContext calls to getContext, in the image swaps and in the PersonalMessage construction. I could keep the old names as aliases beside the new ones, but that just brings the duplication back, so I am renaming outright. The other helpers need the same treatment: the back and close listeners, RegisterFailTask's toast, the PersonalMessage close listener and UniPayEnSureTouchListener2. There are probably more call sites, and a project-wide search for the old names should catch them.

The logic here stays the same: the same asset names, the same order of disabling and showing, and the same wrapped callback. I still need to check two things. First, that the renamed accessor returns the same object that getDialogContext and getActivity returned, since the close listener used a different name and may have read a different field. Second, that a static getContext taking the dialog does not clash with an instance getContext inherited from the dialog's superclass. A test should confirm that the project builds, that each touch action still shows the right image, and that release still disables the button and opens PersonalMessage with a usable context.